The chat screen's Java helper classes reach into ChatViewModel internals. They launch coroutines themselves through viewModelScope, the dispatcher provider and generated continuation classes, and they read the fragment's private args delegate directly. This couples the fragment helpers to view model internals and breaks whenever those internals change. The helpers should instead go through the view model's and fragment's public surface.

Right now ChatFragmentSupplier's rate branch launches work itself. It builds the coroutine with BuildersKt.c on the view model's viewModelScope and viewModel.dispatcherProvider.getDispatcher(), using a ChatViewModel$onRateSuccessfully$1 continuation. The parameters branch casts this.fragment.args.getValue() to ChatFragmentArgs. That means the supplier depends on how ChatViewModel schedules its work and on ChatFragment's delegate field layout. ChatMenuItemListener, ResetDialogClickListener and ChatClickListener do the same, so I want one consistent approach across all of them. The view model should own the coroutine launch behind plain methods like onRateSuccessfully(), and the fragment should expose args through its property getter.

For this supplier, the rate case becomes a single viewModel.onRateSuccessfully() call, and the prompt case reads getArgs().getPrompt(). Once nothing uses them, the ViewModelKt and BuildersKt imports go away. ChatFragment has to expose args and viewModel publicly, and ChatViewModel stops being internal, so Java can call them. I still need to check that ChatViewModel really defines onRateSuccessfully and launches it on the same dispatcher in viewModelScope. A test should confirm that invoking variant 0 still triggers the rate-success work, and that variant 1 passes the navigation prompt, including a null one, into the parameters.